The word editor's camera permission listener no longer matches the permission callback contract it implements, so the editor does not build. Granting camera access should open the camera from the edit screen, and denial should behave as before: a toast only when the settings-dialog flag is set.

EditCameraPermissionListener implements the permission-callback interface but overrides onCameraPermissionDenied, onResult and requestPermission. The contract it must satisfy now uses onDenied(String, boolean) and onGranted(), and does not declare onResult. The stale @Override annotations therefore fail to compile, and the real callbacks are never implemented. I'll rename the denial handler to onDenied and requestPermission to onGranted, keeping their bodies. The grant path still calls EditFragment.openCamera(fragment), and denial still shows a toast only when showSettingsDialog is true and stays silent otherwise.

For onResult, I'd rather keep the empty method and drop its @Override than delete it, since other code might still call it; I still need to check for callers. I also need to search for any caller of the old method names. A test should pin down that onGranted opens the camera through the fragment, and that onDenied toasts only when the flag is set.